Period subtraction on a local date-time still receives its source location implicitly, while the array operators pass it as an explicit argument. Every binary operator should take the location the same explicit way, so the call site's location is always passed on visibly.

Today `LocalDateTimeSubtractionPeriodOperator.evaluate` takes the two values and gets `location` and `ctx` from an implicit list. `PeriodSubtractionLocalDateTimeOperator` swaps the operands and calls it with just the two values, so the location is picked up from implicit scope. The array operators already take `location` as a plain third argument. They carry their own bridging overloads to make that shape fit, which suggests the shared operator contract is moving to the explicit form. I will make `location` an explicit third parameter and keep only `ctx` implicit. I prefer this to keeping everything implicit, because an implicit location can quietly bind to whatever is in scope.

The body does not use `location` and still returns `LocalDateTimeValue(left.minus(right))`, so results stay the same. The sibling subtraction operators for date, time, local time and date-time, and their swapped period-first forms, need the same signature change. Each swapped form must forward `location` explicitly. The bridging overloads in `ArrayReduceOperator` and `ArrayOrderByOperator` then become redundant and should go. Other callers of these `evaluate` methods probably need a look. Tests should pin down that both operand orders give the same date-time, and that subtracting time units past midnight carries back into the previous date.